The privacy policy popup class takes its host activity as a public constructor property named `mActivity`. The Hungarian-style `m` prefix clashes with Kotlin naming conventions and reads oddly. Rename the property to a plain name without the prefix, keeping the popup's behavior unchanged.

`PrivacyPolicyPopup` is an internal class whose primary constructor declares `val mActivity: Activity` next to `listener`, `noAgree` and `onClickCall`. Within the class, the activity is passed to `AgreementPopups.buildAgreementText`, along with the popup, the agreement sentence and the listener, to build the clickable text set on `binding.policyText`. The `m` prefix is a Java field habit. Since this is a `val` on a Kotlin property, the name becomes part of the property's API, and the other parameters don't use a prefix. I rename it to `activity`, which matches them.

The rename changes only the identifier, not its type or visibility, so behavior stays the same. Every place in this class that references `mActivity` has to switch to `activity`. Because the property is public within the module, I still need to search for callers that read `popup.mActivity` or pass it as a named argument (`mActivity =`) and update them. Positional calls are fine as they are. Compiling the module is the real check, and no new test is needed.